The drawer's VK sign-in/sign-out item calls the VK library through short, unclear names (a class `i` with methods `f` and `e`). Nobody can tell from the call site which call signs in and which signs out. The calls should read as plain VK login and logout, with the drawer behaving exactly as it does now.

When `nav_authorizeVK` is tapped, NavigationMenuCallback checks `activity.vkAuthorized`. If the user is signed in, it unchecks the item, calls `activity.resetVkUserView()` and then `i.f()`. Otherwise it calls `i.e(activity, activity.sectionNames)`. The imported `c.e.a.i` says nothing about its role, so the only way to know that `f` is logout and `e` is login is to read the library. I'll point the import at `com.vk.sdk.VKSdk` and call `VKSdk.logout()` and `VKSdk.login(activity, activity.sectionNames)`. The branch logic and arguments stay the same.

This only works if the renaming is done everywhere at once. StartActivity implements the listener and takes a token in `onSignIn`. It also reads the current token on restart and builds the wall upload request. The drawer test references the same names. The test should still pin down that signing in shows the user's name and avatar, and that the token survives a restart. After sign-out the token should be null and the header restored. Any other callers of the old names probably need a look too.